Every Robolectric test class that runs against the local stub server repeats the same companion-object boilerplate to start the server before the class and stop it after. ConfigurationTest has it too. The server setup should live in one shared place that these tests reuse, so the copies cannot drift apart.

ConfigurationTest keeps its own companion object today. It holds a lateinit LocalServer, a @BeforeClass startServer that calls startLocalServer(), and an @AfterClass stopServer. AppStartTest, MediaBrowserTest, InfoCastTest, PlaybackTest and RadioTabTest repeat the same three lines. The server has to be up before Robolectric creates the application, because the configuration loader calls it at once, and that constraint is easy to break in one copy. I am moving this lifecycle into an abstract LocalServerTest base in the shared test helpers, beside startLocalServer and waitFor. JUnit 4 runs a superclass's static @BeforeClass/@AfterClass methods for its subclasses, and @JvmStatic on the companion makes them real statics. That makes inheritance the lightest way to share them, lighter than a ClassRule that each class would have to declare.

For this class, I make ConfigurationTest extend LocalServerTest(). I drop the server field and the two hooks, along with the LocalServer, BeforeClass and AfterClass imports. The companion stays, because it still holds the MISSING URL. No import of the base is needed, since it presumably shares the gartetra.rmc2 package with the helpers. The existing tests should pass unchanged, with the server still started once per class.